The Koin factory definitions for our view models follow each scope.get<T>() call with a redundant "as T" cast, even though the call already returns T. This noise hides what the factories actually do. Clean it up across the definitions, with no change in behaviour.

In VelleVanDefinition, the invoke method takes uuid from the parameters. It reads shippingCardCode with elementAt(1, String::class) and then casts the result to String. It also fetches MeRepository2, CardRepository2 and ConstantsRepository2 from the scope, and casts each one to the same type it was requested as. Koin's reified get<T>() already returns T, so those three casts add nothing. They only clutter the code and suggest a type check that is not really happening. I am dropping the casts on the scope.get calls. The retrieval itself stays, and so does passing the values to VelleVanPhysicalViewModel.

I am leaving the String cast on shippingCardCode as it is. The comment above it depends on that cast for the "not a String" failure, and I have not confirmed that elementAt enforces the type without it. I would rather keep the cast than change its failure behaviour here. The same cleanup goes into the other view-model definitions, where the String casts on elementAt<String> calls are dropped as well, along with removing comment and KDoc text that describes the casts. A test should build VelleVanPhysicalViewModel through the definition in a Koin scope with the three repositories bound, and check that resolution still succeeds.